In several list adapters, a row whose item has no cover or thumbnail URL keeps showing the image of whatever item last used that recycled view. Users then see the wrong cover next to a video or journal. Rows without an image URL should show no stale picture.

In this swipe adapter, getView looks up iv_cover_img and binds it through x.image().bind only when getThumbImgUrl() is non-empty. When the URL is empty, nothing is done. Since convertView is reused, the ImageView still holds the drawable from the previous item. The comment even says so. The fix is an else branch that calls setImageDrawable(null), so an empty URL leaves a blank view. I could set the ic_video_ds_lv placeholder instead, but clearing is simpler and matches what I am doing everywhere else. One edge case still needs a look: an image request for the old URL may still be in flight on a reused view, and that depends on how xUtils cancels binds.

The same pattern shows up in the journal, video topic, CoomVideo, VideoZhuanTi and FpRecomBqm adapters, plus probably others. Each gets the same else branch, and all but VideoZhuanTi get an updated comment. A test should give a recycled row an item with an empty URL and check that the ImageView's drawable is null.